The community screen misbehaves after the user navigates away and comes back. Tapping an entry such as Blog or Loyalty Program can fire its action more than once, or fire it while the screen's view is already gone. The About Us, In the Field and Brand Ambassadors entries crash the app when the loaded CMS page list has no page with the matching identifier.

These entries should act exactly once per tap, and only while the screen is showing. A missing page should not crash. The CMS screen should open with no URL instead, which is already how a page list that has not loaded is handled. The notification toggle on the settings screen has the same repeated-handling problem and needs the same fix.

Right now every observer in CommunityFragment is registered inside `activity?.let` and uses the activity as its lifecycle owner. That owner lives longer than the fragment's view. Each time the view is recreated, the same block runs again and adds another observer, and the earlier observers stay active as long as the activity does. One emission of `showBlog` or `showLoyaltyProgram` can then call `findNavController().navigate` several times. Some of those calls may come from observers whose fragment view is already gone, and they probably fail or act on stale state. The fix is to pass `viewLifecycleOwner` to every observer, so each registration ends with the view it belongs to. I'm keeping the surrounding `activity?.let` as it is, because the other code inside that block still needs a look before I change it. SettingsFragment registers `onNotificationPreferenceChange` with the activity in the same way. I'll switch it to `viewLifecycleOwner` too, so repeated visits don't call `saveDeviceToken` more than once per change, and I'll update its comment.

The second bug is separate. For the about, in-the-field and brand-ambassadors lookups, the code does a null-safe `?.first { ... }` on `cmsPageList.value`. The `?.` only covers a list that hasn't loaded yet. A loaded list with no matching identifier makes `first` throw. The existing comment already says the chain should yield null so the screen opens with a null URL. Using `firstOrNull` makes the code match that intent, and I'll widen the comment to cover the "no such page" case. The philanthropy handler is deliberately different: it wraps `first` and a `!!` in a try/catch and shows the `cms_error` snackbar, so I'm leaving that path as it is.

Tests should cover two things. First, after the view is destroyed and recreated (for example by navigating away and back), one emission triggers exactly one navigation or one token save. Second, with a loaded page list that lacks "about", "in-the-field" or "brand-ambassadors", tapping each entry opens the CMS screen with a null URL and does not crash.